Several files build JSON request and event bodies through kotlinx.serialization's internal `JsonObjectBuilder` constructor and `build()`. They compile only because each file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. A library upgrade could break them without warning. These bodies should be built only through the library's public API, and the suppressions should go.

Today AiToolsUtils builds the 22153 request body by constructing `JsonObjectBuilder()` directly, adding `aiPlanId` through the aliased `put` (imported as `addParam`), then calling `build().toString()`. Both the constructor and `build()` are internal to kotlinx.serialization. That is why the file opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The suppression also hides any other visibility problem in the file. I'll switch to the public `buildJsonObject { ... }`. Its receiver is the same builder, so `addParam("aiPlanId", aiPlanId)` works unchanged inside the lambda. I call `toString()` on the resulting JsonObject, and the suppress annotation can be dropped.

The same pattern repeats in other files: ConnectBlackView, UserVideoLiveViewModel, EnvelopeViewModel, CommunityRecommendFragment and probably more. Empty bodies there become `buildJsonObject {}`. Each `put` alias still has to resolve as an extension on the builder. A test should check that the serialized body is still `{"aiPlanId":...}` with the same key and value type, and that empty builders still produce `{}`.